In the city-selection screen's network callback, the code builds a CityInfoBean up front and holds it in a local variable only to call its parsing method once. This clutters the handler. Tidy it so parsing happens inline, with no change in behavior, alongside similar cleanups in the city helpers.

In SelectCityActivity's response callback, a CityInfoBean named cib is created before the try block. Nothing touches it until the success path, where, after success equals "true" and code matches STATUS_FLAG_000000, it is used once to call constructCityInfoBean(result, SelectCityActivity.this). The variable is never read again. On the failure branches it is built for nothing. Creating the bean at the call site makes clear that it exists only to invoke the parser. The object is then created only when parsing actually happens, and the result still goes into cityInfoList as before.

I am not making constructCityInfoBean static. That would also touch CityInfoBean and every other caller, which needs its own look, so I keep this to a local cleanup. The other city code gets similar tidying: redundant parentheses go, and temporaries in CityJsonDataHelper are folded away. A test would only need to confirm that a successful response still fills cityInfoList and cityNameList the same way.